The result classes returned to the method channel serialize themselves through methods named toJson2 through toJson6. From a call site you cannot tell what each one produces, and it is easy to call the wrong one. Each serializer should have a name that states which result it builds: saved files, broken-file check, tasks, music/player status, notification status. The JSON sent back to the caller must stay exactly the same.

Every handler in MethodChannelReceiverHelper builds a result object and returns it through a numbered serializer. For example, getPlayerStatus wraps ExoPlayerManager's source info in a MusicResult and calls toJson5. getDownloads fills a TasksResult from DownloadQueue and calls toJson4. The removal path and getDownloadResult both return a fresh SavedFilesResult through toJson2. The broken-file check uses toJson3, and the notification-status handler uses toJson6. The numbers carry no meaning, which is probably why they look interchangeable. I'm giving each method a name that describes its result: toSavedFilesJson, toBrokenFileJson, toTasksJson, toMusicJson and toStatusJson.

I considered a shared interface with a single toJson method. It would be tidier, but it means changing the shape of every result class. A plain rename is the smallest step that removes the ambiguity. The method bodies must not change; the rename exists only to make call sites readable.

The declarations live in the result classes, so those change too. I still need to search the whole project for any other callers of the old names, such as other helpers, receivers or tests, so nothing is left calling a method that no longer exists. The compiler will catch any I miss. A test should serialize each result type and check that the keys and values match what the Dart side currently expects. That is the best guard against a body being swapped by mistake during the rename.